The map-mode value on the Rhodes application singleton is exposed as getHelperintexklp/setHelperintexklp, and that name says nothing about what the value does. The value picks which map is shown: 0 for the general map, 1 for useful places, 2 for wifi. It also decides whether tapping a marker starts navigation or opens an article. It should have a name that readers can understand, with no change in behaviour.

Rhodes stores a private int helperintexklp, default 0, behind a plain getter and setter. mainactiviti.showMap writes it. MapActivity reads it to choose the data set and the info-window contents, and to decide between navigation and Article. MapDialog reads it to build the filter list. ClusteredItemsDialog reads it to branch on item clicks. The name is unclear, and its meaning only shows up in comments like "Helper values 1 and 2 start navigation." I'll rename the field, the getter and the setter to mapMode, getMapMode and setMapMode. I considered an enum, but it would touch every comparison against 1 and 2, so I'll keep this to a pure rename.

Every caller has to move together, or the build breaks. That covers MapActivity, MapDialog, ClusteredItemsDialog and mainactiviti, plus the Javadoc and comments that mention getHelperintexklp. MainMenuTest already asserts 0, 1 and 2 after the map, services and wifi menu items. Pointing it at getMapMode should be enough to pin down that the values are unchanged.